Two problems in the pencil editor. When a sketch cannot be written, for example because the storage folder cannot be created, the failure is only logged. The editor then closes anyway and moves on as if the save had worked, so the user's sketch is lost without a word. Also, after the user leaves the editor with Home and comes back, the picture and its filters should still work. A failed save should tell the user why and leave the editor open so they can try again.

In the save routine, the catch block calls `e.printStackTrace()` and carries on. The progress dialog is dismissed, and then `finish()` and the slide transition run on every path, success or failure. In the catch I will show a long Toast beginning "Sketch not saved: " with the exception message, dismiss the dialog and return early, so `finish()` only runs once the save has been handed on. I also need to update the comment above `finish()`. The second problem is in the stop handler, which recycles `sketchBitmap`. The activity is not gone at that point, and when it restarts it still shows that bitmap and runs filters on it. I will move the recycle into `onDestroy`, next to `adView.destroy()`, with a null check. Reloading the bitmap on restart would also work, but it repeats the decoding and probably throws away filter state, and the bitmap is still needed until the activity is destroyed.

The tests should pin down both fixes. For the save, I mount external storage and create a plain file named "PhotoSketch" where the folder should be, so the JPEG cannot be written. After clicking `action_save`, the latest toast should start with "Sketch not saved", no activity should have started, and the editor should not be finishing. The existing lifecycle test becomes `adAndPictureGoThroughTheEditorsLifecycle`. It runs pause, stop, restart, start and resume, then clicks item 1 of `filter_gallary` to check that the filters still run on a live bitmap, before the usual teardown.